The tabbed panel misbehaves in two cases. Clicks in the area where the scroll arrows would be still scroll the tabs or mark an arrow as pushed, even when the tabs fit and no arrows are drawn. A panel with more than 100 tabs cannot be built, because tab end positions go into a fixed table of 100 entries. The panel should ignore arrow-area clicks when the arrows are not needed, allow any number of tabs, and scroll right according to the actual list of tabs.

In processMousePressed and processMouseReleased the code tests only leftButtonBounds.contains(p) and rightButtonBounds.contains(p). Those rectangles are probably kept from an earlier layout in which the arrows were needed, or hold whatever was last set. So a click near the right edge of a panel whose tabs all fit can set a pushed flag, trigger a repaint, or shift tabOffset by ARROW_SKIP. I will guard each arrow branch with needArrowButtons(). Clearing the rectangles whenever the arrows go away is the other option, but the guard does not depend on every layout path resetting them. I still need to check whether the release guard can leave leftButtonPushed or rightButtonPushed set after a press that happened while the arrows were showing.

The constructor sets tabPosition to new int[100], with a comment saying it holds at most 100 tabs. In add, the branch that appends to tabs never grows the array, so the 101st tab probably fails when its end position is written. I will reallocate tabPosition to tabs.size() right after the append whenever it is too short. Layout probably rewrites every position, so losing the old values should not matter, but I want to confirm that before relying on it. I also need to check that the other branch of add cannot push tabs past the array length.

The right-arrow release takes its count n from components.size(). That is a Hashtable keyed by tab, so it can differ from tabs if a key repeats. Because n picks the last tab's end position, I will take it from tabs.size(). A test should cover clicking the arrow area with no arrows visible (no scroll, no pushed flag), adding more than 100 tabs, and right-arrow scrolling that stops once the last tab no longer ends past the left arrow.